The CVC re-confirmation content in the payment screen crashes the moment it tries to render. Variant 0 of this composable lambda still throws an IllegalStateException that says the case is not in the build yet. Its dependencies are now available: the content state, the animated-visibility scope, the theme helpers, material typography and the form window-size/value pieces. Users hitting the "confirm your CVC" path therefore see a crash instead of the prompt. Variant 0 should render a column with the localized title, the CVC input surface and, when present, the current form value beneath it.

Right now the switch in ScreenContentLambda2 sends variant 0 straight into a throw. The comment beside it lists what it was waiting for: zi.ContentState, an animated scope, the ej.x_2 theme helpers, material2 Text and typography, and the app.form WindowSizeClass, NavigateLambda and FormValue pieces. Those now exist, so the blocker is gone. The only reason the CVC prompt fails is that nobody has written the body.

I unpack the captured values by casting. `first` becomes the ContentState, `second` the FocusRequester, and `third` a State holding the optional FormValue. The invocation arguments become the AnimatedVisibilityScope, the Composer and an Integer for the changed flags. I keep the non-null check on the receiver with the "$this$AnimatedVisibility" name so a null scope fails the same way as other AnimatedVisibility content.

The layout is a column. Its modifier is a top padding of 20, with horizontal padding taken from the theme through ej.x_2.g(ej.x_2.i(composer)). I could wrap this in a higher-level Column call, but the neighbouring cases emit nodes by hand. They use startReusableNode, createNode or useNode depending on getInserting, and ComposeUpdater sets the measure policy, composition locals, composite key hash and modifier. I follow that pattern so the group structure stays consistent across the file.

I derive the key hash by XOR-folding the 64-bit composite key into an int. The ApplyOnDeactivatedNodeAssertion initNode step has no public equivalent in Compose 1.9, so I leave a note and skip it.

Inside the column comes the title, stringResource(R.string.stripe_paymentsheet_confirm_your_cvc), rendered through MaterialTexts.text. It uses body1 typography and the colour from ej.x_2.h(composer).e. Next comes WindowSizeClass.surface with an IntrinsicSize.Min height and vertical padding of 8. Its content is a remembered composable lambda keyed 408385964 that wraps a NavigateLambda built from the content state, the flag, the focus requester and variant 1.

The FormValue is the edge case. When it is null I still open and close a replace group with key -1542586332. When it is present I use key -1542586331 and emit a Row node built the same manual way, with start arrangement, top alignment and the bare Modifier. Inside the row I call WindowSizeClass.formValue. Each branch has to close its own group, and the row's endNode has to come before endReplaceGroup. The outer column's endNode must run on both paths before returning unit. An unbalanced start or end here would corrupt the slot table on recomposition rather than fail loudly, so the ordering is the part I check most carefully.

The imports have to grow to cover AnimatedVisibilityScope, IntrinsicKt and IntrinsicSize, material MaterialTheme, FormValue, WindowSizeClass, MaterialTexts and zi.ContentState. The other files that change probably provide the surface and formValue helpers I call. I also need to look at whether ScreenContentLambda2Pending still carries a copy of this case that should now be dropped.

A test should compose variant 0 inside an AnimatedVisibility twice, once with a null FormValue and once with a value. It should assert that the title text is shown, that the row content appears only when the value is non-null, and that flipping the state between the two recomposes without a composer imbalance error. Case 1 should still throw its existing exception.